Several job tests each switch the default locale to Tamil by hand and then restore it. Those locale tests only cover a narrow slice, such as GameJobTest checking merely that a screen opens. Running in a language whose AM/PM markers differ from the server's English ones should take one shared, reusable form. The locale tests should then rerun the full English scenarios, so time parsing is checked as thoroughly in both languages.

Right now StarlineJobTest, GameJobTest and BidScreensJobTest each hold their own copy of the same try/finally. It saves Locale.getDefault(), sets a Tamil "ta"/"IN" locale, runs some steps and restores the saved locale. Each copy also writes out its own shortened scenario. GameJobTest's version only asserts that a next activity started after each tile is clicked. BidScreensJobTest's version repeats every bid screen inline. Any drift between these copies and the real English-locale tests goes unnoticed.

I want one static helper in AppTestBase that takes a ThrowingRunnable, so the steps can be a method reference or a lambda that throws checked exceptions. It sets Tamil and always restores the device locale in finally, even when an assertion fails. That way a failure can't leak into later tests. Each locale test then just wraps the existing scenarios, for example gameScreenOpensEachBidScreenWhoseBidsTheStandInTakes, or the tile tests together with afterTheOpenTimeJodiAndSangamsRefuse. This is why those tests now declare throws Throwable. Imports that become unused, such as Locale and assertNotNull, go away.